Clean up leftover noise in the PSPDFKit bridge module and its socket helper. The socket check on app resume has a redundant condition, and a task callback names its parameter `filename` when it is a generic result. A removal loop resets a flag it never reads again. The document URI is built through a dead placeholder-and-check dance. A socket thread keeps a local value in a field. The code is harder to read than its behaviour warrants, and nothing should behave differently.

When the app becomes active, the module checks `socket == null || (socket != null && !socket.connected())`. Once the first operand is false, the socket is already known to be non-null, so the inner null test is dead. `onPostExecute` takes a parameter called `filename` but only passes it to super and then hides the dialog, so `result` describes it better. In the removal loop, `removed = false` comes right before `break` and is never read. When the document is opened, `documentUri` starts as `Uri.parse("")`, which has no scheme, so the `getScheme() == null` branch always runs. The URI can simply be built from `FILE_SCHEME + path` inside the activity check. I need to confirm `documentUri` is not used after that block, since its scope now shrinks.

In the socket disconnect thread, `connMgr` is a field of the anonymous `Thread`, but it is only assigned and used inside `run()`, so it becomes a local. Every edit keeps the same outcome: the same reconnect trigger, the same dialog hide, the same break, and the same file URI. For tests, I would check that opening a document still produces the file URI for the data directory path, and that resuming with a null or disconnected socket still restarts the connection.